The materialization generation repository no longer builds against the current domain types. MaterializationCapability exposes its string as `key`, not `value`. The snapshot's constructor now takes `stamps`. Please bring the snapshot read back in line so the module compiles and callers still get one stamp, or none, for every requested version and capability pair.

Today the snapshot read turns the requested capabilities into a set of strings through `it.value`. It indexes the fetched rows by wrapping each row's raw ids back into DocumentVersionId and MaterializationCapability. It then hands the result to MaterializationSnapshot as `entries`. None of this matches the capability type, which now exposes its string as `key`, or the snapshot parameter, which is now `stamps`. The writer already passes `capability.key` to the queries, so the stored capability column is that key. I use the same accessor for the in-memory filter.

I index rows by the raw `(document_version_id, capability)` strings instead of rebuilding typed ids. That avoids relying on how MaterializationCapability is constructed or compared. The lookup then uses `versionId.value to capability.key`. The output map stays keyed by the typed pair. Any combination without a row still maps to null. When versionIds is empty, the query is still skipped. A test should check both points: a present row comes back matched to the right typed pair, and a missing combination comes back as null.